The adapter for the row of picture category names is a line-for-line copy of the model list adapter. The only differences are the row layout and the text view id. Two copies of the same list logic have to be kept in step by hand. The category row should reuse the shared one-text-per-row behaviour and show exactly what it shows today.

HorizontalGridViewTxtAdapter extends BaseAdapter and holds its own context and string list. It implements getCount, getItem and getItemId by position. In getView it inflates item_horizontal_grid_view_txt when convertView is null, then sets the name into view_tv_grid_txt. ModelListAdapter does the same thing with item_model_list and view_tv_model_name. So all the logic is repeated and only two resource ids differ. I want ModelListAdapter to take the layout and text id as parameters. I'll give it a protected constructor that takes them, and have its existing public constructor pass its own two ids, so its current callers behave as before. The category adapter then becomes a subclass whose constructor only passes its own ids up. I'm choosing a subclass over a fresh shared base class because the model adapter already holds all the logic, and this keeps the change small.

The risk is that ModelListAdapter's getCount, getItem and getItemId might not match what the category adapter does now (list size, list element, position). I still need to look at them. Any other code that relies on the category adapter being a direct BaseAdapter also needs a look. A test should check that each adapter inflates its own layout and fills its own text view. It should also check that the count and items follow the list for both.